In P161 and the other quiz screens, the local Typeface variables for the score text views carry each other's names. The one applied to scoreView is called scoreLabelFirst, and the one applied to scoreLabel is called scoreViewFirst. A reader can easily pair the wrong font with the wrong view. Each local should be named after the view it styles.

Right now the screen looks up scoreView from R.id.textView and gives it a Typeface loaded from "amozhgary.ttf" that is stored in a local named scoreLabelFirst. It then looks up scoreLabel from R.id.textView2 and gives it a second Typeface from the same file, stored in scoreViewFirst. Behaviour is correct, because both fonts come from the same asset. The problem is the crossed names. Anyone editing one view's font later would likely change the wrong variable.

The simplest fix is to swap the two local names so that scoreViewFirst sits next to scoreView and scoreLabelFirst sits next to scoreLabel. I could also load the font once and share it between both views. That would be a behaviour change, though, and the rest of these screens load a fresh Typeface per view, so I keep that pattern.

The same crossed names appear in P160, P162 and P16, and probably in more of the numbered screens, so I fix them all together. The P37–P39 screens have vague locals like button1 and button3 for their question and answer buttons, and I rename those to match their views too. Nothing else changes, including the hard-coded "322" score text. A test only needs to confirm that both text views still get the amozhgary typeface and keep their existing text.